Starting a round from the club search is missing a step: there is no way to save the chosen club in the local database. Today the club row has to be written by hand, and nothing stops a second copy of the same club from being added. The club, course, tee and holes (plus an optional extra nine) should be stored together in one call, and the caller should get back the new ids. The hole map settings for a score should also be saved: tee, ball drop, target, markers, club and mode, with any point the user never set left empty.

The database helper can already store a course for a given club id through insertCourse. It also has helpers for tees, holes and the extra nine, and it can create a bare score_detail_navi row holding only the score_id. What it cannot do is put a club into the clubs table. The test helper shows the gap plainly: it builds a ContentValues with club_name, ext_id and ext_type and inserts it straight into "clubs". The new-round flow needs a proper entry point. So does the hole map screen, which needs to persist everything the user sets for a score.

For clubs I want the same find-or-store behaviour the course method describes. I look the row up with idOf on "clubs" using ext_id. If it exists, I update it by _id and return that id. Otherwise I set "created" and insert. "modified" is set in both cases. This keeps re-selecting the same club from the search from piling up duplicates. The fields I copy are the ones ClubObj exposes: name, ext id and type, address, country, state, city, url, phone, lat/lng, distance and rakuten_id.

On top of that, one method can take the club, tee, course and optional CourseExtras9 plus its tee. It chains the inserts: club, then course under the club id using now() as the play date, then tee, then the tee's holes with index 0. The extra nine goes in only when both the extras course and its tee are non-null, with its holes at index 1. The caller needs the ids to build the round. I'll return them as a list in a fixed order: course id, tee id, then the extra nine's course and tee ids when present. I'll document that order, because callers will index into the list.

For the navi details, the existing insert only creates an empty row. Saving the map state should work whether or not that row exists yet. So I try an update on score_id, and if it touches zero rows, I add score_id and insert. Each location (tee, fell, prediction, marker_red, marker_purple) maps to a pair of _latitude/_longitude columns. A small putLocation helper writes the lat/lng when the DbLocation is non-null and registered. Otherwise it writes explicit NULLs. That matters on update: if the user clears a marker, simply skipping the columns would leave the old coordinates in place. The ExtraNaviData block is different. When extra is null, I leave those columns untouched rather than nulling them, since the caller simply has nothing to say about them. Booleans go through flag(), consistent with the rest of the file.

The imports for DbLocation, ExtraNaviData and ClubObj need adding here. The test should drop its raw ContentValues insert and go through the new club method. I still need to check that the clubs and score_detail_navi tables actually have every column I write. Columns such as rakuten_id, marker_purple_* and used_club_distance probably need a schema check, and a migration if any are missing.

The test should pin that inserting the same club twice returns the same id, which is the de-duplication promise. Beyond that, useful checks are that the list from the combined method has two ids without an extra nine and four with one. For the navi save, an unregistered or null location should read back as NULL, and a second save should update the existing row rather than create another.